When the sheet downloads fine but one of its rows is malformed, the background refresh should not crash or wipe the offline numbers. The failure should simply be logged, and the numbers already stored should stay intact, just as they do after a failed download.

Today run() fetches the body, strips the Query.setResponse wrapper and passes the "table" object to mResult.onResult. The catch only covers IOException and JSONException, and logs them through L.e. The write path is changing. The numbers writer will read every row before it clears the table, and it will now rethrow whatever it catches instead of swallowing it. So an error during parsing or the provider write can come back up through onResult on App's worker thread. Anything that is not one of the two caught types would escape run(), which is probably fatal to the worker or the app.

I'm widening the catch to Exception and keeping the same log line. Catching more types one by one would miss whatever the content provider throws. Only the doc comment needs a small edit to mention failed writes, and the IOException import goes away. The test should seed the store, then serve an HTML page and a sheet with a short "Broken" row. After each response the stored count must still equal the seeded rows.